When the save dialog on the sudoku screen is open and the app goes to the background, the saved instance state can exceed the binder's 1 MB limit, probably crashing the app on stop. The cause is the full-size grid picture handed to the dialog. The bitmap needs to stay out of the saved state while the dialog still has it available to show and save. A test should back the app with the dialog open on a high-density screen and check that the saved state stays under 1 MB.

Today the caller passes the grid bitmap to SaveDialogFragment in its arguments under "HAIR_BITMAP_KEY". SaveDialogViewModel exposes it through savedStateHandle.getLiveData, which keeps the value in the handle. So on stop the bitmap is written out twice: once with the fragment's arguments and once with the view model's saved state. At high density a full-size bitmap in the bundle can push past the binder's 1 MB.

My fix is to have the view model take the bitmap out of the handle with remove and wrap it in a plain MutableLiveData. The value then lives only in memory for as long as the view model lives. The fragment, in onCreateView, first touches viewModel.hairBitmap so the view model is created and has taken the value. Only after that does it remove the key from arguments. The order matters, because the handle is seeded from the arguments, and removing the key too early would leave the view model with null.

I'm choosing this over scaling the bitmap down or writing it to a file, because the dialog only needs it while it is alive. The edge case is process death: after that the bitmap is gone and the dialog has nothing to show. That still needs a look at how the dialog handles a null value. The test runs under xxhdpi, opens the dialog, pauses, stops and saves the activity state, then parcels the bundle. It asserts the data size is under 1 MB and that the view model still holds the bitmap.